On the K-line chart's RSI panel, when the earliest bars have no RSI value yet, the three RSI lines begin drawing from a stray point, the path's default origin, instead of starting at the first bar that actually has a value. Each line should begin cleanly at that first bar.

In RsiChart.draw, x advances for every bar, null RSI or not. The moveTo calls for rsi1Path, rsi2Path and rsi3Path fire only when i == 0. A K-line's first days usually have no RSI(6,12,24) yet, so index 0 is null and no moveTo ever happens. The first non-null bar then gets a lineTo, which draws from the path's default origin, a stray segment across the panel. Checking the index is the bug. What matters is whether a point has been placed yet, so I'll track a local boolean and call moveTo on the first non-null item. Later items keep using lineTo, and x keeps advancing for null slots as before.

Nulls in the middle of the data still get bridged by lineTo. I'm leaving that as is. A test should build about thirty candles with RSI only from index 5 on, run RsiChart.draw into a ChartGroup laid out by ChartRectLayout, and check through ShadowPath that each path's first point sits at the sixth bar's x and at the scaled RSI value, not at the origin.